Every form screen (trip, receipt, bien, prospect, owner) repeats the same block: it collects the view model's saving, error and done state and fires the "saved" callback when done flips. That copy-paste is easy to get wrong in one screen and forget in a new one. The common form frame should handle save state and the saved notification itself, so screens only describe their fields and their save action.

Today each form screen, including TripFormScreen, calls collectAsStateWithLifecycle on model.saving, model.error and model.done. It runs LaunchedEffect(done) to call onSaved. Then it passes saving and error into FormScaffold. All five screens carry the same four lines. FormScaffold only uses saving and error for display, so the state plumbing is split awkwardly. I'll change FormScaffold to take the WriteViewModel and the onSaved callback instead of saving and error, and do the collection and the LaunchedEffect inside it. Every screen then passes model and onSaved. The collectAsStateWithLifecycle import moves from the screens into the scaffold file, and LaunchedEffect joins it there. Screens that still use LaunchedEffect for loading owners or prospects keep that import. ProspectFormScreen's file no longer needs it.

Passing the model keeps call sites short. Passing a bundle of state would still leave each screen collecting it. Behaviour should stay the same: onSaved fires once when done becomes true, and saving and error render as before. Every screen's view model has to be a WriteViewModel. That includes the receipt screen, which calls submitReceipt, and probably needs a look. A test should check that flipping done triggers onSaved exactly once, and that the error text and saving indicator still show.